When a tall photo in the details view is dragged while at scale 1 and then zoomed in, the image jumps off position and leaves a gap at the top instead of staying on screen. Zooming after a pan should keep a tall image covering the layout from its top edge.

At the moment ZoomableLayout rescales the pan offsets by the ratio (new scale − 1) / (old scale − 1). That is only right when the base size of the image equals the layout. A tall photo, such as the 3000 by 4500 one, is already taller than the details view at scale 1, so it can be panned vertically with the old scale at 1. The formula then divides by zero. The offset gets an infinite or meaningless value, and zooming shifts the image off the screen. I'll scale each offset by the overflow instead, meaning the base size times the scale minus the layout size. Where the old overflow is zero or negative, the offset becomes 0. Where the new overflow is negative, it is clamped to 0. For a base equal to the layout this still works out to (scale − 1), so the existing behaviour stays.

I'll add a test that opens p03 and checks that the image is taller than the zoom layout. A slow drag down should move it below the centre. After a double tap to scale 2, the image top should sit at 0, within a pixel.